When the engine entry in the playback diagnostic play extra is too long, the shortened value often comes back as null, even when trimming the switch reason would make it fit. Shorten the reason enough so the engine information still appears within the length limit.

Today, when the composed engine value is longer than maxLength, I compute the overflow and rebuild it with a reason budget of MAX_REASON_LENGTH minus that overflow. That budget only shrinks the reason by the full overflow if the reason was already at the cap. A 120-character reason against a budget of 60 shrinks only to 60 characters in the old comment's own example, so the rebuilt value is still too long. The length check then fails and the method returns null, dropping engine data that could have fit.

The fix is to take the budget from the reason's actual used length: the sanitized last-switch reason, capped at MAX_REASON_LENGTH, minus the overflow, floored at zero. I assume composeEngineValue measures the reason after sanitized() and the same cap. I still need to confirm that, or the numbers will drift. A missing reason gives zero, so nothing shrinks and null is still right. If even an empty reason overflows, null stays correct. Tests should cover a 120-character reason that fits once trimmed, and an overflow larger than the reason, which returns null.